When the system kills the app while a news detail is open and later restores that screen, the detail has lost which news item it was showing. It should still show the same title, body and date, because it cannot rely on state kept in a static field.

NewsDetailActivity takes the title, content and publish date from AppContract.NEWS. NewsTabFragment assigns that static in onItemClick just before showNewsDetail starts the activity with an empty intent. After process death the system recreates the activity from its intent, but AppContract.NEWS is null in the new process, so onCreate probably crashes on getTitle(). The fix is to have showNewsDetail put the selected News into the intent as a serializable extra under "NEWS", and have onCreate read it from getIntent(). The intent survives restoration, so this covers the case. I am not copying into savedInstanceState instead, because the intent already carries the data on every start. News has to be Serializable for this to work, which still needs a check. The fragment can keep assigning AppContract.NEWS for any other reader, but its comment should now point to the intent.

The existing NewsTest already checks the detail screen's title, body and date for the "Nuovi orari della linea 85" item. I want to extend it so that, after that check, it sets AppContract.NEWS to null and builds NewsDetailActivity again with the same intent. That second build should still show the same title. This pins down that the screen depends on the intent alone and not on the static selection.